The in-app update flow downloads app.apk to external storage and hands it to the system installer no matter what that file actually contains. It should go on to install only when the downloaded package is this app and carries the same signing certificate as the installed app. Otherwise it should quietly do nothing. The settings test needs to cover both outcomes: a matching package that installs, and one that doesn't.

Right now aNewerVersionIsDownloadedAndInstalled taps settings row 5 and waits for the progress dialog to go away. It then confirms the dialog and waits for an activity to be started. Finally it checks that app.apk is non-empty and that the started intent points at that path. SettingFragment.installApk is about to compare getPackageArchiveInfo for the file against getPackageInfo for our own package, by package name and by signatures. Under Robolectric the archive info is probably absent unless the test registers it, and absent archive info means installApk returns early. So this test would break unless it sets up both sides first.

I move the apk File to the top of the test. I give our own PackageInfo a signature through getInternalMutablePackageInfo. I also register a matching archive PackageInfo for apk.getPath() with setPackageArchiveInfo. The happy path then still starts the installer. Afterwards I swap the archive's signatures for a different one. I fetch the SettingFragment, which is probably the one under tag "i", and call installApk again. The test then asserts that no further activity was started. Calling installApk directly avoids a second download and dialog round trip. The tap-with-no-network part that follows stays as it is.

The test pins down two things: a matching name plus signature leads to an install intent, and a mismatched signature leads to none. A different package name, or an archive that can't be parsed and returns null, also leads to the early return. Those aren't exercised here and could get their own assertions later.